The decode mode defaults in DecodeModeManager are hard-coded integers. The per-protocol map gives http 2 and gives m3u8, rtmp, rtmpe and rtmpt 3. The file filter lists default to 0, and the stream protocol list defaults to 2, both in the constructor and in loadDefaultList(). A reader cannot tell which decoder each number means without checking another file. A value could also drift away from what the rest of the player uses. The defaults should be written with the player's named decoder-mode values. Every mapping and every default must behave exactly as it does now.

Right now DecodeModeManager fills mDefaultDecodeMode with raw integers. It gives http 2 and gives the four streaming protocols 3. It then calls initDecodeModeList three times. The two file filters get a default of 0 and the stream protocol prefixes get 2. The constructor passes the shared preferences and false. loadDefaultList() clears mMediaTypeDecodeModeList and repeats the same three calls with null preferences and true. The code works, but the numbers only make sense if you already know how MediaPlayerManager orders its decoder modes.

That ordering is what I rely on. MediaPlayerManager defines DECODER_MODE_AUTO, DECODER_MODE_HARDWARE, DECODER_MODE_SOFTWARE and DECODER_MODE_COMPATIBLE. In the same sweep, CustomDecodeModeActivity replaces its 0, 1 and 2 with AUTO, HARDWARE and SOFTWARE, and its comment already calls 3 "compatible". So 0 maps to AUTO, 2 to SOFTWARE and 3 to COMPATIBLE. I will still check that the constant values in MediaPlayerManager really are those integers, because the whole point is that behaviour does not change. I am not adding a private enum or local constants here. The mode is stored as a plain int in preferences and is passed through the "decode_mode" bundle extra elsewhere, so one shared set of int constants keeps everything compatible. HomeActivity's "decode_mode" extra is switched to the same constants in this sweep.

The ordering comment before the stream protocol call stays as it is. getDecodeMode returns the first case-insensitive match, so a type that appears in both a file filter and the protocol list still takes its mode from the earlier list. I will leave the call order alone. The loadDefaultList() path must use the same constants as the constructor, or resetting the defaults would give results that differ from a fresh start. I should also make sure this file can reach MediaPlayerManager, since it now depends on it. If it is in another package, it needs an import.

A test should build the manager with empty preferences and check a few things. getDecodeMode should return the same integers as before for a video extension, an audio extension and a stream prefix such as rtmp. After loadDefaultList(), the results should be identical. It should also assert that the constants equal 0, 1, 2 and 3, so that changing them later cannot silently invalidate stored preferences.